BackActivity's onCreate casts every findViewById result to its view type: the ViewPager, ProgressBar, TabLayout, the adsByAppodesk TextView and the Yes/No buttons. These casts are redundant now that findViewById is generic. They add noise and draw IDE warnings, so remove them without changing behaviour.

In onCreate, BackActivity looks up the pager, header progress bar, ads TextView, tabs and the btnYes/btnNo buttons. Each result is wrapped in an explicit cast, such as (ViewPager) or (Button). Because findViewById returns a type inferred from the assignment target, these casts do nothing. Linters flag them as redundant. I am doing the same cleanup across the splash, interstitial and main activities and the filter adapters, so this screen should match. Removing the casts changes no runtime behaviour. The target types, viewPager, pbHeaderProgress, tabs and the local TextView and Button variables, are already declared, so inference resolves to the same types.

The one thing to check is that inference really has a target in each case. These are plain assignments, not expressions passed into overloaded methods, so that holds. There is no new logic to test. A clean compile with the casts gone and a quick launch of the screen, confirming the views bind and the buttons respond, is enough.